Book tiles sometimes show stale visuals. When a tile is reused with a different cover background color, the old color stays. When the rounded-bottom setting changes, the old corner shape stays. Tiles should always reflect their current inputs, especially in lists where composables get reused.

In BookCoverAndProgress, bookBackgroundColor is computed inside a remember block with no keys. It parses backgroundColor with parseColor wrapped in runCatching and falls back to Transparent. Because remember has no keys, the value is computed once per composition slot and never again. If the same slot later receives a different backgroundColor string, or one that becomes null or unparsable, the old color persists. BookTileContainer has the same problem: tileShape is remembered without keys, so a change to hasRoundedBottom never switches between the fully rounded 16dp shape and the top-only shape.

The fix is to key each remember on the input it reads, backgroundColor and hasRoundedBottom. I still want caching here, because parsing a color string on every recomposition would be wasteful. Dropping remember entirely would work but gives that caching up, so keying is the right choice. Null and invalid strings still produce Transparent after recalculation. A test should recompose each tile with a new input and check that the displayed color or shape follows the new value.